The composable body of `AdaptiveBackdropBox` talks to the `Composer` and to its progress state through one- and two-letter helpers: `c`, `d`, `g`, `l`, `T`, `S`, `Y`, `k`, `i0`, `V`, `p`, and `g()` on `MutableFloatState`. Reading the slider's group and node handling means looking up each alias. One letter has two meanings, and one helper does two different things depending on a flag. I want this code to use the standard Compose runtime names directly, with the aliases gone and the slider behaving exactly as before.

The body drives the composer by hand. It remembers a `ProgressAnimator` keyed on `value`, `protect` and `sensitivity`. It derives the thumb alpha from `progressState`, quantized while dragging. It emits the track as a reusable `ComposeUiNode` with measure policy, locals, composite key hash and modifier. It wraps the glass and non-glass track and thumb variants in replace groups. Finally it remembers a pointer handler. Many of the composer calls go through private extensions at the bottom of the file, which only forward to real members.

The aliases cost readers a lot and protect nothing. `c`, `d` and `g` are just `changed` for Float, Int and Boolean. `g` also exists on `MutableFloatState`, where it means `floatValue`, so the same letter means "did this key change" in one place and "read the progress" in another. `p(node: Boolean)` is worse. `p(true)` ends a node and `p(false)` ends a replace group. To check that every `startReusableNode` and `startReplaceGroup` is balanced, I have to remember which boolean goes with which call. That balance is exactly what breaks composition when it is wrong.

I'll inline the real member names at every call site and delete the forwarding helpers. Renaming them to longer private aliases would only keep an indirection that adds nothing. The Composer already has the typed `changed` overloads, so the calls resolve to the same primitive comparisons the aliases used. I'll leave the other helpers alone: `BoxWithConstraintsScope.a`, `Density.I`, and `BoxScope.a`/`b`. They belong to scope and density, not the composer, and tidying them is a separate decision. The header comment above the remaining helpers needs trimming so it no longer mentions Composer or state.

Details to get right while substituting:
- **Overloads:** `widthPx`, `rimWidth`, `offsetAmount`, `value` and `sensitivity` went through the Float alias, `steps` through the Int one, and `interactive` through the Boolean one. Plain `changed` must still pick the matching primitive overload, not the boxing `Any?` one.
- **Node and group ends:** the single `p(true)` after the gradient box becomes `endNode`, and every `p(false)` becomes `endReplaceGroup`.
- **Empty branch:** the non-glass thumb branch opens and immediately closes its replace group. That pair stays intact.
- **Hash:** the composite key hash keeps its `.hashCode()` call, so the value stored and compared against `rememberedValue()` is unchanged.

The aliases are private to this file, so nothing else should depend on them. I'd still search the project for any other use of the same short names before deleting them. No other file should need to change.

A test should pin down that the behaviour is identical:
- At rest the thumb sits at the progress of `value`; while dragging it follows the quantized progress.
- Changing `value`, `protect` or `sensitivity` rebuilds the animator.
- Changing `offsetAmount` moves the thumb.
- Changing `sensitivity` or `onValueChange` rebuilds the handler without restarting pointer input, because those two are left out of the pointer-input keys.
- Both the glass and the non-glass paths (`isBlurSupported` true and false) compose and recompose without a group-imbalance error.